Several popup views and the update manager that drives them carry misspelled identifiers: a cancel field, a progress method with its parameter, and an image URL field. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In LogOutPopupView the cancel button field is spelled tvCancle. It is bound to R.id.bt_update and given the view's click listener. The public setProgess(int progess) only sets tvName to the upgrade text and never reads its argument. UpDatePopupView and WindowsPopupView have a setProgess with the same spelling, and WindowsPopupView also has an imageurl field. UpdateManager calls setProgess on its popupView in two places, once with 0 and once from the download progress callback on the UI thread. So renaming the method is a public API change. Every caller and every popup class has to move to setProgress in the same change, or the build breaks.

I rename the methods rather than add a correctly spelled alias. Keeping both names would leave the typo alive for no real benefit. I also need to update the comment in UpDatePopupView that mentions the old name, and probably search the project for any other callers. The private fields only matter inside their own classes. No logic changes, so the check is simply that everything compiles and the update flow still shows progress as it does now.